Message handlers fetch the per-connection state behind their OperationContext through several different accessors: getConnectionContext, getServerContext and getContextKey. That inconsistency makes the code hard to follow. All handlers, including CwdMessageHandler, should obtain it the same way, through the message's session.

Today CwdMessageHandler gets its OperationContext by passing msg.getConnectionContext() to getOperationContext, in both the CdupMsg handler and the CWD path-change handler. Other handlers do the same thing through getServerContext or getContextKey. The messages probably all carry the same underlying connection state under different names. I am settling on a single session accessor, getSession, used everywhere. In GetMsgHandler and createAppletView its result is assigned to a ConnectionContext variable, which suggests it returns that type or something compatible. This handler needs only the two call sites switched. The rest of its behaviour stays as it is: changeDirectory, the validator check and the list-view rendering.

The accessor has to be renamed consistently across the message classes and every handler in one go. I plan to drop the old names rather than keep aliases, so no caller is missed. That includes the account and search handlers and the abstract base class. A test should check that CDUP and CWD still resolve the same OperationContext as before for a given session. It should also check that the directory actually changes and the list view is still rendered.